The where-to-go screen's navigation collector still imports the coroutine, continuation and Unit types from old local packages. It also reaches into the view model's raw `repository` field and calls a cryptic `e(value, key)` setter on back-stack entries. These collectors should use the real Kotlin and kotlinx types and go through the view model's public navigator accessor, with a readable key-then-value setter, so the code compiles against the current APIs.

Right now `HomeNavigationCollector.invokeSuspend` reads `viewModel.repository` directly. Despite its name, that field is used as the navigator. The method fetches the back-stack entries for "taxiWhereToGoRoute/{argumentPlaceholder}" and "homeRoute" and calls `.e(Boolean.FALSE, "slideHorizontallyKey")` on each, which is value first and key second. It imports `SuspendLambda`, `Continuation`, `Unit` and `CoroutineScope` from short local packages rather than from the kotlin and kotlinx ones. My plan is to switch those imports to `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin` and `kotlinx.coroutines`. I'll get the navigator through `getNavigator()` and call `set("slideHorizontallyKey", Boolean.FALSE)`, which matches a saved-state-style key/value order and reads correctly. I'm not changing behaviour: both entries still get the flag set to false, and the method still returns `Unit.INSTANCE`.

The sibling collectors need the same treatment. `TaxiClassesCollector` also uses `repository` and `.e(TRUE, ...)` and needs the nested `DialogIcon.EmojiDialogIcon`. The reverse-geocode and select-place collectors need `KProperty` and the `getWaypointsState`/`getPlacesState` accessors. The one with a leftover `core.Unit` import still needs a look. A test should check that after the collector runs, both back-stack entries hold `slideHorizontallyKey` set to false.